The code that builds a bullet's node is hard to read and partly misleading. The helper class that holds the bound model and the circle centre has a name that suggests a scene-graph group. Its dependency-slot constants use the same prefix as variable offsets, so they are easy to confuse with them. The comment on the initial flag value 781 says the first getter call skips computing a value, which is false. There are also unused local aliases. I want clearer names, an accurate comment, and no dead locals, with behaviour unchanged, matching how the tank's helper reads.

Inside create, a local final class (now BulletGroup) extends FXBase. It holds model, centerX and centerY as lazily recomputed variables with offsets VOFF$model, VOFF$centerX and VOFF$centerY (0, 1 and 2). It also declares three dependency-slot constants: VOFF$modelDep (0), VOFF$modelXDep (1) and VOFF$modelYDep (2). initVars$ registers slot 0 on the outer Bullet's model. The model change handler calls switchDependence$ with slots 1 and 2, and update$ switches on these three constants. Its doit method builds the Group and the Circle, and the circle's own binding class registers on centerX and centerY.

The class name is the first problem. It is not a group. It is the holder of bindings, and doit creates the actual Group, so "Group" in the class name sends a reader the wrong way. The Tank code already uses TankBinds for the same role, so BulletBinds reads consistently. The constants are the second problem. VOFF$modelDep and VOFF$model are both 0 and share a prefix, so it looks as if two variable offsets collide. The circle's inner class already uses a DEP$ prefix for its dependency slots (DEP$centerX, DEP$centerY), so DEP$model, DEP$boundModel$X and DEP$boundModel$Y follow that convention. The latter two also name what they actually watch: X and Y on boundModel, not on the outer model variable.

The comment on modelFlags is wrong. 781 is 0x30D, which sets bits 0x200, 0x100, 0x08, 0x04 and 0x01. The old text claims 0x18 is not set, but 0x08 is, so (flags & 0x18) is 8 and the first branch is not taken. Masking with 0x104 gives 0x104, which is 260, so the getter goes on to compute the value. I am rewriting the comment to say exactly that: bits 0x200, 0x100 and 0x08 with state 5, and 260 under the 0x104 mask. A misleading comment on flag arithmetic is worse than none.

The dead locals are simple. "Bullet receiver = this" in create and "BulletGroup receiver = this" in doit are never read. The local "bullet" in doit is used only once, for set$bullet. I am replacing that use with Bullet.this.set$bullet(circle), which is the same reference because the class is an inner class of Bullet. The same holds for every BulletGroup.this, which becomes BulletBinds.this in the circle binding's getters, initVars$ and update$, and for the two constructors and the "new ... ().doit()" call at the end of create.

I am keeping this a pure rename rather than also reworking the flag logic or merging the slot constants into the offsets. The switch in update$ needs compile-time constants, and static final ints with unchanged values 0, 1 and 2 keep it valid. The numbers stay identical, so registration and routing are untouched. Folding slots into offsets would couple two independent numbering schemes that only happen to line up here.

A test should pin down that behaviour is identical. The first getCenterX call with the initial flags computes a value. Assigning a new model to the Bullet reaches invalidateModel through slot 0. Changing X or Y on the current model invalidates centerX or centerY. A notice from a model that has already been replaced returns false. The circle added to the group is the same object stored in the bullet field. Each create call still builds a fresh helper with its own dependency. I also need to search for any other reference to the old class name or constant names, which is probably none, since the class is local to create.